The edit-item dialog in DialogFactory crashes with a NullPointerException when it is opened with null params. It is meant to fall back to the default title and button texts, as the input dialog does. Callers passing no params should get a working dialog, not a crash.

Right now the edit-item dialog method reads params.getMessage() into msg straight after setting up the AlertDialog. Only later does it check whether params is null and replace it with a fresh DialogParams. So when params is null, the method fails on the getMessage() call, and the fallback below can never run. The fix is to move the msg read below the null check, so the message comes from the defaulted params like the title and positive text do. I could instead guard the early read with a ternary, but that would copy the fallback logic. Reading everything after one null check keeps a single source of truth. I'll replace the old note about the crash with a comment that describes the fallback.

Whatever consumes msg later then sees the default message from DialogParams. That default still needs a look, because the message may be null, and the later use should probably cope with that. A test should open this dialog with null params and check that it shows without throwing and displays the default title and positive-button text.